The button composables (Button, ThemedButton, DefaultColorButton, ColoredButton, FilledButton) type their click callbacks and composable slots against an unclear unit type, N8.x_2, and their restart lambdas return that type's value. Neighbouring components such as the text field, screen state, leave request card and dropdown wrappers now use Kotlin's standard Unit, so callers can no longer pass the same callbacks to the buttons without type mismatches. The buttons should accept and return Kotlin's standard Unit like the rest of the UI, so callbacks and slots pass freely between components, with rendering and click behaviour unchanged.

Right now every public button entry point in ButtonKt declares onClick as a9.a_2<N8.x_2> and its trailing slot (itemRight or content) as a9.p_2<? super Composer, ? super Integer, N8.x_2>. Inside, the label content lambda and each recompose-scope restart class copy those parameters into local variables whose generic type also names N8.x_2, and their bodies finish with return N8.x_2.a. The behaviour is fine; the problem is the type argument itself.

Components around the buttons, including TextFieldLambda, ScreenStateWrapper, LeaveRequestCardKt, ContentSlot, ClickableLabel and HoursDropdownWrapper, are switching to kotlin.Unit for the same roles. Java generics are invariant, so an a9.a_2<Unit> cannot go where an a9.a_2<N8.x_2> is expected. A screen that builds one onClick and hands it to both a card and a button would stop compiling. The buttons have to follow the same type, or they become the one place that needs a conversion.

I could leave the signatures alone and add an adapter that wraps a Unit-returning callback in one returning N8.x_2.a. But that means an extra allocation per call site and a second unit notion that keeps leaking. I could also widen the parameters to a9.a_2<?>, but that loosens the contract for every caller and only hides the mismatch. The cleaner route is to import kotlin.Unit once and substitute it wherever N8.x_2 appears as a type argument, and to return Unit.INSTANCE wherever N8.x_2.a is returned. The b9.l_2.f null check on onClick, the group keys, the changed-bit arithmetic through D0.d_2.u, and the calls into V.N_2.a and Z.v_2.a all stay as they are.

I have to keep the exact generic shape of each local. Some restart classes declare a9.p_2<? super Composer, ? super Integer, ...>, while the ThemedButton, DefaultColorButton and FilledButton restarts use the invariant a9.p_2<Composer, Integer, ...>. Only the last type argument changes; the wildcards stay, so assignability between the captured values and the parameters is unchanged. The return values matter as well. If anything downstream compares a lambda's result by identity with N8.x_2.a, it would now see Unit.INSTANCE and take a different path. I don't expect that, but it still needs a look, and any cast like the one ScreenStateWrapper makes on its content slot deserves the same check.

Beyond this file, every caller of these five composables has to pass Unit-typed callbacks and slots. Probably most already do through the other components being migrated alongside, but each call site still needs checking. I also need to search for the remaining uses of N8.x_2 to decide whether it can go entirely or whether something still depends on it. The other button helpers in the same file that don't mention it can stay as they are.

A test should render each button with a Kotlin lambda as onClick and confirm that a click reaches it exactly once. It should also check that disabled and loading still suppress the click, and that a trailing slot typed with Unit composes without a cast failure. A recomposition test that forces the restart scope for each variant would confirm that the restart lambdas still re-invoke the composable with the captured arguments and return Unit.INSTANCE.